LocationManager2 no longer builds against the classes it depends on. Their APIs have moved on: coordinate fields, the time source, shift data, the battery level, event tracking, service start/stop and the location API's nullable result. The location status, the delay-error report and the cut-off for old queued points must keep working. The old-point cut-off should come from the current shift's start time rather than the last sync time. Location delay errors should be reported as delay errors carrying the API's HTTP code, not through an unrelated screen call.

Right now LocationManager2 reads coordinates as location.latitude and location.longitude in the status payload, in saveLocation's log line and in the distance helper. It gets server time through getTimeSource().serverTimeMillis(), calls a getBatteryLevel() method on StateManager and stops the service with BackgroundService.Companion.stop. It checks whether the service runs with ServiceChecker.isRunning, and it declares requestLocation as returning a non-null Location. The collaborators now expose lat/lng, a timeManager with currentTimeMillis(), a batteryLevel property, sendStop, and isServiceRunning. LocationApi.getCurrentLocation returns Location? and is documented as null when no fix arrives in time. Every one of these call sites has to follow.

Two spots change meaning, not just spelling. The split of queued locations into early and late ones uses a cut-off. Today that cut-off comes from shiftManager.lastSyncStorage().getLastSyncTime(). The wanted cut-off is the current shift's startTime, parsed with DateFormatter.parseDateTimeToMillis, which is now static and so reads naturally from Kotlin. The fallback of System.currentTimeMillis() minus two hours stays when there is no start time or it fails to parse. The second spot is the delay-error report. It currently passes the API error's errorMessage into screenComponent.showFullAddress, which has nothing to do with errors. I route it to trackLocationDelayError and pass the httpCode, which is probably what that tracker expects. The time-difference branch likewise moves from sendDelayEvent to trackTimeDifference, keeping its condition: diff above systemTimeDiffHistoryLimit and no recorded attempts.

ParcelableFlags no longer takes the named arguments isLocationStale, isHttpSendingFailed and isMockLocationRecent. I pass the three values positionally instead. That makes order the only thing linking each value to its field: staleness first, then whether a send is needed, then recent mock location. I keep that order and check it against the constructor's parameter order. A swap would compile and silently mislabel the status.

For requestLocation, I could keep the non-null return and throw or fall back to the last known location when the API gives null. That would hide the timeout that LocationApi now documents. Returning Location? passes the "no fix in time" case straight to callers, and each caller then has to decide what to do. Those callers elsewhere in the project still need a look so they handle null rather than force-unwrapping it.

I also add an import alias, SearchMode, for QueryDispatcher.QueryMode. Its use elsewhere in the file still needs confirming, since an unused alias would only add noise. The BackgroundService side has already moved to LocationManager2, NotificationChannelType and RemoteConfig2. The stop and running-check names I now use have to match that class's companion and ServiceChecker exactly.

Tests should pin down a few things. The shift cut-off should use the shift's startTime when present and fall back to two hours before now when it is null or unparsable. The status flags should land in the right fields. The delay-error path should call trackLocationDelayError with the HTTP code from an ApiErrorException, and null when the error is some other type. The time-difference event should fire only when diff exceeds the limit and attempts are empty. requestLocation should return null when the location API does.